The helper classes that the car-finding screens use for drawer listeners, list item clicks and network callbacks have generic names that say nothing about which screen owns them. Two screens each have their own callback for the same add-favorites request, and the names give no hint which belongs where. Names should be consistent and tied to the owning screen, so helpers are easy to find and cannot clash. The brand screen's favorites request also needs to be callable from its helper classes, not only from inside the fragment. Behaviour must stay the same.

The brand fragment wires several separate helper objects, each built with `this`. `initView` locks the drawer closed and installs `DrawerInitListener`. `onResume` locks it again and installs `DrawerResumeListener`, and because `setDrawerListener` keeps only one listener, the resume one replaces the init one. The cover list uses `CoverItemClickListener`. The hot-brands, all-brands and brand-covers requests report to `HotBrandsCallback`, `AllBrandsCallback` and `BrandCoversCallback`. The private `addToFavorites` posts the user id and value id to the add-favorites endpoint and hands the result to `AddFavoriteCallback`.

The trouble is naming, not behaviour. Sibling screens follow the same pattern: the simple-filter fragment has `FilterButtonClickListener` and `TotalCountCallback`, and the result activity has `ResultItemClickListener`, `FilterResultCallback` and `ResultFavoriteCallback`. Nothing in these names ties a helper to its screen, and the two favorites callbacks for the same endpoint are hard to tell apart. I want a scheme where each helper carries its owner's prefix: `BrandDrawerLockListener` and `BrandDrawerLockAltListener` for the two drawer listeners, `BrandCoverItemClickListener`, and `BrandListCallback`, `BrandCarsCallback` and `BrandCoverCallback` for the three requests. The favorites callbacks become `CollectCallback` here and `CollectCallback2` in the result activity. The other two screens get the same treatment with `JianDan…` and `FindResult…` names.

I could turn these helpers into anonymous inner classes to end the naming question entirely. But they are already separate classes that receive the owner through their constructor, and converting them would change far more code and risk altering behaviour. Renaming keeps every construction site a one-for-one swap.

One real access change is needed. The favorites method is private, and a helper outside the fragment probably needs to call it, most likely the cover item click path. So I make it package-private and `final`, and it takes the name `goToNext`. The simple-filter fragment's `selectFilter` is widened from private to `final` in the same way, presumably for its button listener. Any helper that calls these methods has to sit in the same package. I still need to confirm that for each caller.

Edge cases are mostly about keeping things as they are. Both drawer lock calls and the replace-on-resume order stay the same. Only the listener class names change, so the comment in `onResume` that names the listener being replaced must now say `BrandDrawerLockListener`. The `initView` comment about which callback clears the loading indicator must name `BrandCarsCallback`. The endpoint URLs, the `uid` parameter and the `showLoading` call before each request do not change. The helper class files themselves must be renamed to match, and every reference to the old names across the project needs updating. That includes screens I am not editing here, so a search for each old name is warranted.

For verification, the build must compile with no leftover references to the old names. A behaviour check should confirm that the drawer stays locked closed after resume and that the resume listener is the active one. It should also confirm that selecting a cover item still posts to the add-favorites endpoint with the user id, and that each brand request still dismisses its loading indicator through the renamed callback.